In the string-editing dialog, pressing the font reset resets the size, font and style widgets, but a later colour change rebuilds the font from stale name and size values. After a reset, the next colour change should keep the reset font, Times New Roman BOLD 20.

The font sub-dialog in EditString has a reset branch in its actionPerformed. It calls sizebox.select("20"), flist.select(defaultFontName) and typebox.select(1), and it sets ftype to "BOLD". Selecting an item from code does not fire itemStateChanged, so fsize and fname keep whatever they held before. ftype is already set, but fsize and fname are not. When the user then picks a colour, the font is rebuilt from those old fields, so the reset is lost. InputString's reset has the same gap, and it gets the same fix. The fix is to assign fsize = 20 and fname = "Times New Roman" next to the select calls. Calling each listener by hand would also work, but it would also push updates to main mid-reset.

I am also correcting the setStrings comment. thislang's fields are static, so a null thislang does not throw there. The test should open the font dialog from EditString and press reset. Then it should change colorlist through a dispatched ItemEvent and assert that es.thisfont equals Times New Roman, BOLD, size 20.